In ConnectUtils, the service-running check stores its list of running services in a variable called firstMoreRunning. The name is unclear and does not say what the list holds, which makes the method harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The method gets the ActivityManager and asks it for up to 200 running services. It returns false if that list is null or empty. Otherwise it loops over the list and sets isRunning to true, then breaks, when an entry's service class name equals className. The local holding that list is named firstMoreRunning. That name is unclear: it suggests some "first" or "more" meaning that the code does not have, and a reader has to work out that it is just the running services. I rename it to runningServices everywhere it appears in the method: the declaration, the null/empty guard, the loop bound and the get call.

This is a pure rename with no change in logic. The limit of 200, the early returns, the equals comparison and the comment about a null className all stay as they are. The variable is local, so nothing outside the method needs updating. Because behaviour does not change, no new test is needed beyond the fact that the file still compiles and any existing checks of this method still pass.